The email-choice dialog is built through an in-house dialog builder wrapper and its separate parameter object, which we are retiring across the dialer. We want this dialog to be built on the standard AndroidX AlertDialog builder. It should keep the same title, choice list, "always" and "just once" buttons, and cancel behaviour, so it stays consistent with the other migrated dialogs.

Right now EmailSelectionDialog creates an app.dialer.controller.AlertDialogBuilder inside an apply block. It casts the builder's params to app.dialog.AlertParams and writes title and onCancelListener straight onto those fields. The single-choice items and both buttons already go through builder methods. The cast to AlertParams ties the dialog to the old wrapper. The same pattern appears in the sibling dialogs that are being moved over, such as NumberSelectionDialog, VideoCallMethodDialog and RenlaToDialog.

I'll import androidx.appcompat.app.AlertDialog.Builder aliased as AlertDialogBuilder. That way the constructor call with the Dialtacts_Theme_DayNight_Dialog_Alert style stays as it is. Inside the apply block, alertParams can just refer to the builder, so the field writes become setTitle and setOnCancelListener. I'm keeping the local name to keep the edit small and to match the sibling dialogs.

The constructor takes the non-null context, and the anchor handling on create() is unchanged. A test should check four things: the title reads send_email_tts, the item at selectedIndex is pre-checked, the positive and negative buttons route to ItemSelectClickListener with 1 and 2, and cancelling fires DialogCancelListener(0).